The new-posts row in the feed reads the last authors it showed from the feed state under its own name. FeedState currently has no field by that name, so the row has nothing to bind to. It needs that field, backed by the same state, so the authors stay put while the row slides out.

FeedState builds sortState in its constructor via W.q_2.P with the given policy. The new-posts row wants to read the authors it last displayed through a name of its own, and nothing in FeedState exposes one. The row has to keep those authors while its exit animation runs, so it has to read the same MutableState instance that is already there, not a fresh copy. I could build a second state with W.q_2.P and keep the two in sync. That doubles the writes and invites drift. Instead I add a final field, avatars, assigned the very same object as sortState right after it is created. ProfileViewModel exposes cursor as an alias of avatarState in the same way, and FeedViewModel's viewerFid aliases loadProgress the same way.

The assignment has to come after sortState is initialised, or the constructor will not compile. A test should pin down that avatars and sortState are the same instance. A write through one should then be visible through the other. Callers reading avatars probably still need a look.